The divider setup in YunYingLargeNodeCT casts an integer literal to int on each call to contentList.setDividerHeight. The cast does nothing, clutters the code and suggests a type conversion that is not happening. The calls should read plainly with no change in behaviour, keeping the 1px divider that is set again after each setDivider call.

Today contentList.setDividerHeight is called three times with (int)1. Once is before setDivider in onFinishInflate. Then, after the comment explaining that ListView.setDivider resets the height to the drawable's intrinsic height, it is called again after setDivider in onFinishInflate and after setDivider in the later theme-refresh path. The literal 1 is already an int, so the cast is redundant noise. I want plain 1 at each call site. The call order must not change, because the height has to be set again after setDivider, as the existing comments say. I keep the call before setDivider too, so the only change here is textual.

Nothing about the divider colour, the icon or the divider view's background changes. No other files are part of this cleanup, but I should check them for similar redundant casts, probably in sibling node classes. No new test is needed because the bytecode is the same. If a test exists, it should still confirm that the list's divider height is 1 after both the inflate path and the theme-refresh path.